The group video/voice call screen misbehaves in several ways. On Android 8.0 and later the floating call window cannot be shown, because it uses a window type the system no longer accepts for third-party apps. If the user declines the overlay-permission prompt, the screen closes but the ringtone may keep playing. On devices older than the runtime overlay-permission check, the screen never records that it may draw overlays. The once-a-second participant counter also keeps ticking after the screen is gone. All of these should behave correctly.

Right now the float view's WindowManager.LayoutParams always uses TYPE_SYSTEM_ALERT. From Android O onward that type is refused for ordinary apps that add overlays, so adding the view fails there. The fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and to keep TYPE_SYSTEM_ALERT below that. The LEFT|TOP gravity, FLAG_NOT_FOCUSABLE and RGBA_8888 format stay as they are, so the absolute x/y positioning described in the comment still holds. I'm not replacing the type outright, because TYPE_APPLICATION_OVERLAY does not exist on older releases.

The permission check only sets hasOverlayPermission = true inside the branch where a runtime check applies and Settings.canDrawOverlays succeeds. On older versions nothing ever sets it, even though the permission is granted at install time. An else branch that sets it to true fixes that. In the dialog's onRightClick, finish() is called while ringtone may still be playing. I'll stop it first, and guard both for null and with isPlaying(), since the ringtone may not have started yet.

timerHandler re-posts its message every second and increments personCount, so it runs until its messages are removed. Nothing removes them today, which keeps the activity alive and ticking after it is destroyed. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). I'll also make the field final, since it is never reassigned. Tests should pin down four things: no messages remain queued after destroy, the overlay type chosen on O versus pre-O, the ringtone stopping when the dialog is cancelled, and hasOverlayPermission being true on pre-M devices.